The API-level checks in the web view fragment compare Build.VERSION.SDK_INT against bare numbers: 23 for runtime permission prompts (camera, storage), 24 for how the camera photo URI is created, and 26 in the URL-loading callback. A reader has to remember which Android release each number means, and a typo in one would go unnoticed. These checks should read as named Android versions, so their intent is clear at a glance and they are easier to review alongside the other readability cleanups in the app's fragments. Runtime behaviour must not change.

At present FragmentWebView gates several code paths on raw SDK numbers. verifyIfRequestPermissionForCAMERANEW, verifyIfRequestPermissionForCAMERA and verifyIfRequestPermission each check SDK_INT >= 23 before calling ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. The photo-capture path checks >= 24 before building a ContentValues entry and inserting into MediaStore.Images.Media.EXTERNAL_CONTENT_URI to get cameraUri. The URL-loading callback returns false early when SDK_INT >= 26, and only on older versions does it look at whether the URL contains "http". Nothing here is broken. The problem is readability: the numbers carry meaning that the reader has to look up.

I plan to replace each literal with its Build.VERSION_CODES constant: M for 23, N for 24, O for 26. These are compile-time constants with the same values, so every comparison stays >= against the same threshold and the branches behave exactly as before. The methods already use Build.VERSION.SDK_INT, so Build is probably imported, and I can write Build.VERSION_CODES.M there. The URL-loading check is fully qualified as android.os.Build.VERSION.SDK_INT, so I'll keep that style and write android.os.Build.VERSION_CODES.O for consistency within that expression. I considered adding local named thresholds or a helper, but the platform constants already give names everyone recognises, and a wrapper would add indirection for no gain.

I'm deliberately leaving the logic inside each branch alone, including the permission request codes and the URL handling. Related renames and literal-to-constant swaps in the other fragments belong to the same cleanup pass and don't affect this file. Because the constants equal the old literals, no new test is strictly needed. If I add anything, it should pin down that the permission prompt still fires from API 23 up, that the MediaStore URI path still applies from API 24 up, and that the early false return still applies from API 26 up. A successful compile is enough to confirm that the constants resolve.